When a catalog-in cancel request is processed, the response object can come back with a null order list instead of an empty one. Callers that iterate over or add to the list then fail. The response should always carry a usable, possibly empty, list of orders.

Right now BgyCatalogInCancelRequestOrderBusiRspBo declares orderList with no initial value. Any path that builds the response without setting the list leaves it null. Early-exit failure branches are the likely case. Anyone doing getOrderList().add(...) or looping over it then hits a NullPointerException. The simplest fix is to initialize the field to a new ArrayList where it is declared. I prefer that over null checks scattered through the business service and its callers, because the class is a Lombok @Data bean. The generated getter then returns a non-null list by default, and setOrderList still lets callers replace it.

Edge cases: an explicit setOrderList(null) still yields null, and I'm not guarding against that. JSON deserialization with a missing field keeps the empty default. A serialized empty response now shows an empty array rather than null or an omitted field, and I should probably check that no consumer treats null specially. I'll look at the service code that fills this list, since other files may drop their own null handling. A test should check that a freshly constructed response returns a non-null, empty list that accepts additions.